The user-tab DAO still queries a table named chat_user_tabs and a column tabOrderList. The rest of the Room layer now uses singular snake_case names such as chat_bookmark and chat_team_member. These queries need to match the renamed user-tab schema so the build compiles against it. The "find the tab containing this channel tab" lookup must also actually search the stored tab order.

Every query in UserTabDao reads from or deletes in chat_user_tabs: the list, both lookups, and the three delete variants. The newer DAOs (BookmarkDao, TeamMemberDao, TeamMemberGroupDao, ChannelMemberDao) all address singular, snake_case tables. ChatUserTabEntity is probably being moved to chat_user_tab with a tab_order column, and I still need to confirm that in the entity. Room checks query SQL against the entity schema at compile time, so stale names break the build. The fix is to retarget each query at chat_user_tab and leave the WHERE clauses on type unchanged.

internalFindFirstByChannelTabId needs more than a rename. Writing ":channelTabId IN (tabOrderList)" compares the id against the single column value, so it only matches when the whole stored order equals that id. Parsing the list in SQL isn't practical, so I'll use instr(tab_order, :channelTabId) > 0 for a containment check. That is substring matching, though: if tab_order holds a plain delimited list, id 1 could match inside 12. I need to check how the converter serializes the list.

A test should insert tabs whose orders contain overlapping ids and assert that the right tab comes back. Existing databases will also need a migration for the rename.